When a package is installed, the launcher adds its apps to the "new apps" part of the recent page. Those entries are separate objects from the ones in the main app list, which is then reloaded. Later updates that look apps up in the main list, such as removing a package's apps from the recent page when it is uninstalled, may therefore fail to match the entries added on install, leaving stale items behind. The new-apps entries should be the same app objects the launcher holds in its app list, so installs and removals stay in step.

Right now the package receiver handles `ACTION_PACKAGE_ADDED` by calling `loadApps(packageName)`. That runs a launcher-intent query limited to the package and builds fresh `AppInfo` objects, which go straight to `mRecentViewPager.addNewApp`. After the branch, it calls `mApps.setApps(loadApps(null))`, which queries everything again and builds a second, separate set of `AppInfo` objects. The removal branch takes its list from `mApps.getApps()`, so what it passes to `removeApps` are the list's own instances, not the ones given to `addNewApp`. If the pager matches by reference, and `AppInfo` probably doesn't define equality, an app installed and then uninstalled in the same session won't be found. That needs a check.

I'll make the app list the only source of `AppInfo` instances. `loadApps` loses its package parameter and always loads every launchable activity. A small helper, `appsOf(packageName)`, filters `mApps.getApps()` by `componentName.getPackageName()`. On install, I reload `mApps` first and then take that package's apps from the list, so the pager gets the same objects. On removal, the order has to flip: I pick the package's apps out of the current list before reloading, because after the reload they're gone. This also removes the hand-written filter loop from the removal branch and the second PackageManager query on install. Another option is giving `AppInfo` value equality, but that touches code outside this class and could change how other collections treat apps.

For edge cases, a package with no launcher activity gives an empty result, so nothing is added. Only the receiver passes a package name to `loadApps`, so besides the receiver's calls only the `onCreate` call needs updating. A test should install a package and assert that each new-app entry in the pager is the same instance as the matching entry in `mApps.getApps()`. It should then uninstall the package and check that the entry is gone from both the pager and the list.